The screens that ask for the device location on first start have no test coverage for the case where location has not yet been allowed. These screens are the signed-in home, the guest home and the news page's recommended tab. We need tests that start with location denied, answer the system permission prompt either way, and then check the result. When the user allows location, the city from the fix should appear on the home and be saved to the user's profile. When the user refuses, the screen should react accordingly. Right now a regression here would go unnoticed.

The shared test base currently signs users in, reads views and waits for conditions. It has no way to put the app in the first-start state where coarse and fine location are not granted. It also cannot stand in for the user answering the runtime permission dialog. Under Robolectric, requestPermissions starts an activity for result with the REQUEST_PERMISSIONS action. The test therefore has to pull that started intent off the activity's shadow and feed back a result.

I'll add two helpers to the base. One denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. The other drains getNextStartedActivityForResult until it finds the permissions intent, since the activity may have started other things first. It reads the requested names from the extra and replies through receiveResult with a names and results pair. To allow, it grants the names on the shadow so later checkSelfPermission calls agree. The results array stays at its default of zeros, which equals PERMISSION_GRANTED. To refuse, it fills the array with PERMISSION_DENIED. One risk is that the loop ends in a null pointer if no prompt was ever opened. That failure is clear enough in a test.

The callers set fake coordinates and a city through system properties, and the two signed-in ones clear them in a finally block. They then check three things: the shortened "石家..." label on the home and the guest home, user.place becoming "石家庄" in the backend store, and a refused prompt on the home being followed by a tips dialog. The news page test calls answerPrompt twice, so the helper has to take only the next permissions intent each time. A separate callFromScript helper in the task test base runs bridge methods off the main thread.